In the table retail weight dialog, turning on the rounding switch before the scale has sent any reading must not treat the weight as zero. The line's existing quantity, for example 1.5 kg, should keep its price, and pressing OK should leave that quantity saved. A regression test should lock this in.

The existing test checks the weight display after a reading arrives. Nothing covers the case where the cashier flips sw_weigh_round first. The risk is that the rounding handler works from a "last reading" value that starts at zero rather than from the line's quantity. That would blank the total and, on OK, save 0 over the real weight. Since only the test file changes here, I want to confirm that TableRetailWeightDialog already seeds its working weight from the line when showWeight opens it. If it does not, that fix belongs in the dialog class, not the test.

The test reuses the file's weighedLine("kg") helper. It sets the quantity to 1.5 and saves the line, then opens the dialog with a no-op callback. It taps the round switch and OK through StandInBackend.tap. Two things are pinned. First, weigh_total_price reads "18.75" right after the toggle. Second, after OK, the line reloaded from LitePal by id still has quantity 1.5. Reloading from storage, instead of reading the in-memory object, catches a zero being persisted.